The shared base class for the floating monitor panels and dialogs is named AbstractPanel. That name says nothing about what these classes are: popups that lay over the monitor view and get shown, resized, offset and dismissed. Give the base type a name that describes this role, and update every subclass and reference to it, with no change in behaviour.

ZebraPanel, FocusMapPanel, MenuPanel, QrCameraScanner, QrCodeDialogView, the Kotlin ViewPagerLayoutController and several others all extend AbstractPanel. MonitorFragment holds fields like subscriptionDialog, liveviewDialog, contentFragment and assistPresenter in locals of that type so it can call dismiss, resize, setStartOffset and compare tag or debugName. In ZebraPanel, onDismiss closes both nextPanel and prevPanel. The selection path closes only nextPanel and leaves prevPanel open. All of that is lifecycle and overlay behaviour, so OverlayPopup is the clearer name. I am renaming the type rather than adding a new base alongside the old one, because two parallel hierarchies would just confuse things.

The rename is purely mechanical. Supertypes and local variable types change, and the call logic, including the prevPanel asymmetry, stays exactly as it is. Some locals keep the name abstractPanel, and I leave them alone here. The base class file itself and its imports still need checking, along with any reflection or string lookups of the class name. A full compile of Java and Kotlin is the main check. I'd also run the existing dismiss tests to confirm that dismissing ZebraPanel still closes both sub-panels.